In SyncPendingBottomSheetDialog, getHourAgo assigns its branched string to a temporary variable and then returns that variable on a separate line. This adds noise to a small helper. The function should return the expression directly, and the text it produces for every input should stay exactly the same.

Right now getHourAgo builds a value called str from an if / else-if / else expression over timeDiff. It returns "N hour(s)" when the hours are positive and the minutes are exactly 0L. It returns "N hour(s) and M minute(s)" when the hours are positive and the minutes are not 0L. Otherwise it returns just "M minute(s)". Right after that it returns str. The local variable has no other use, so I can return the if expression itself. In Kotlin, if is already an expression, so this reads more naturally. I don't see a reason to change it to a when, because the three branches and the comment describing them are clear enough as they are.

This is a refactor only. The conditions, the order they are checked in, and the strings all stay the same. That includes the edge cases the comment mentions: zero or negative hours always take the minutes-only branch. A test should pin down the examples from the comment: (2, 0), (2, 15) and (0, 0). It should also cover negative hours, so the output is confirmed to be unchanged.